The localization base activity, in both its Kotlin and Java forms, calls locale helpers named DeleteHockey, BadStrings, DiphthongHelper, EntersPromise and DirectionAzerbaijani. These names say nothing about what the helpers do, which makes the locale flow hard to read or change. The calls should read by purpose: wrap the context, check whether localization is on, read the saved language, sync layout direction, recreate on change. Behaviour must stay the same.

The Kotlin activity wraps its base context through DeleteHockey.DeleteHockey in attachBaseContext. In onCreate, when BadStrings() is true, it stores DiphthongHelper() in savedLocale and calls EntersPromise(this). In onResume it passes savedLocale to DirectionAzerbaijani and swallows any Throwable. The helper class already exposes wrapContext, isEnabled, getSavedLanguage, syncLayoutDirection and recreateIfChanged, so the problem is only the obscure names at the call sites. I map each call one-to-one onto the descriptive name. The import, the comment mentioning BadStrings(), and the call sites change, and the control flow does not.

The edge cases stay as they are. savedLocale is still set only when isEnabled() is true, so with localization off, onResume still hands null to recreateIfChanged. The catch-all in onResume also stays. The Java twin gets the same renames. It also needs real framework names there: getBackStackEntryCount, popBackStack, onSupportNavigateUp, getSupportFragmentManager and @Nullable. The helper's storage calls move to StorageManager.getString and putPlain. A test should pin down three things: the base context is wrapped, savedLocale stays null when localization is disabled, and onResume completes even if recreateIfChanged throws.